The in-app WebViews set their geolocation database and app cache to hardcoded /data/data paths. One path belongs to an unrelated package (org.itri.html5webview). The other assumes com.busad.xishui and a fixed data directory layout. These directories should come from the running app so the WebView storage works regardless of package name, user profile, or device.

In RealActivityFragment's WebView setup, the geolocation database path is the literal "/data/data/org.itri.html5webview/databases/". That is another app's sandbox, which we cannot write to. The app cache path is "/data/data/com.busad.xishui/cache". That only matches when the package name is exactly that and the data directory sits under /data/data. A secondary user or a build with a different applicationId breaks that assumption. The same pattern repeats in the other fragments and activities that configure WebSettings, so they all need the same fix.

I'll ask the Context for the paths. I'll use getActivity().getFilesDir() for geolocation and getActivity().getCacheDir() for the app cache, and pass absolute paths. I won't build the strings from the package name, because that still hardcodes the /data/data layout. In fragments, getActivity() must be non-null when this setup runs; it probably is, but the call site is worth a check. A test should confirm the configured paths sit under the app's own files and cache directories.